When an image isn't cached yet, ImageLoader downloads it and then sets it as the view's background from the download thread. Android only lets the UI thread touch views, so this can crash or fail to show the image. The downloaded image should reliably appear as the view's background.

Inside the download callback, which runs on the download thread rather than the caller's thread, ImageLoader decodes the bytes with BitmapFactory.decodeByteArray, writes them to the cache path with IOUtils.write, and then calls setBackgroundDrawable on iv directly. Touching a View off the main thread is illegal on Android. Any exception is caught by the catch block and only printed, so the image may silently never appear. I'll keep decoding and writing to the cache on the download thread and hand only the view update to the UI thread with iv.post. For the Runnable to capture the bitmap, it has to be final. I'm choosing View.post over a separate Handler because it needs nothing beyond the view itself.

The test should load an image that isn't cached yet into a View whose setBackgroundDrawable override records the calling thread. It also turns off invalid-image-data allowance in ShadowBitmapFactory so that a missing file decodes to null, as it does on a device. It waits until a background appears, then asserts that the background is a BitmapDrawable and that the last set happened on the main looper's thread.